Two flows still lack regression coverage. First, the ID card check reached from bank-card binding: when no account info was fetched, so there is no ID card on record, entering an ID number must be refused with "身份证号码不正确" and the user must stay on that page. Second, on a joint-purchase plan's page, after a first join (which asks for a nickname), asking again for more shares than remain should buy exactly the shares left, at the price the page shows. Both are about money and identity, so a wrong outcome matters.

Both cases belong in the test class that covers these miscellaneous jobs. The ID card check compares the typed number against whatever user info the app holds in AppData.userInfoUpdate. Earlier tests in the same process leave their own user info there, so a test that depends on "no ID card on record" has to set it to a fresh UserInfoUpdate first. Otherwise it would really be testing against a leftover number. Whether the activity itself refuses an empty record correctly, rather than crashing or waving the input through, still needs a look in the activity code.

For the ID card test, I log in, open BindBank_VerifyCard, type a well-formed number, and tap the confirm button. Then I assert two things: the screen is still VerifyCardActivity, and the latest toast is "身份证号码不正确". Checking both pins down the refusal and the absence of navigation.

The joint-purchase case is harder. I start a fresh app and log in through the WeChat account, which has its own 100 yuan, so earlier balances don't interfere. Then I open plan 90002 with 30 shares typed. The first buy goes through the nickname dialog and a confirm. After that, the page must show "仅剩：10份" and "10元". Tapping buy again with 30 still in the field is the edge case: the request must carry 10, not 30. A request for 30 would be refused, and silently dropping the tap would also be wrong. Recording each order_join's buyNum gives a direct check that the requests were exactly [30, 10]. That covers both the first join and the capped second one, and it would also catch an extra or missing request. Asserting the shown price next to the remaining shares ties the page's "10元" to what is actually bought.

If either test fails, the fix probably belongs in the verify-card activity or in the plan detail's buy handling, which I still need to check. The tests themselves only rely on the existing driver commands: go, seen, record, startApp and loggedIn.